In the annotation colour and thickness popups, the circles are built in code, so they don't pick up the look defined in the app's resources. The chosen circle should show its ring, and a pick should still reach the page and the PC. Both need to be reliable.

Right now getView in AnnotationColorAdapter builds each cell with new AnnotationCircleView(context) when there is no convertView to reuse. A view made that way gets no XML attributes, so anything styled in layout resources never applies, whether that is padding, the ring for the checked state, or the like. I'll inflate the cell from a layout resource, item_annotation_circle, with LayoutInflater using the parent and attachToRoot false. Passing the parent gives the inflated view proper layout params. The square sizing from the GridView's column width, or WRAP_CONTENT outside a grid, is set right after that. The layout's root has to be an AnnotationCircleView or the cast fails. That resource needs writing, and its attributes need a check against what the view reads.

The test should open each popup (annotation_color and annotation_thickness) and take the GridView from the latest popup window. It should assert that the first child is checked, then click another position and confirm the PC annotation string picks up the new colour and width and the page's JavaScript the new colour.